The magazine grid needs a cover view that draws the picture into the magazine frame the same way the list's cover does. Today that view only works with the list's placement and size, which are fixed to the list dimens. The grid has its own left, top, width and height dimens. The grid cover should use them and reuse the list's drawing instead of duplicating it.

Right now the ListImageView constructor decodes the shared floorMap highlight bitmap once. It then reads left, top, width and height from four fixed resources: BITMAP_MARGE_TRANLATE_LEFT_LIST, BITMAP_MARGE_TRANLATE_TOP_LIST, COVER_WIDTH_LIST and COVER_HEIGHT_LIST. The only thing a grid cover needs to change is those four dimens. Copying the class would duplicate the frame drawing. Overriding the fields after super() would work, but it is brittle. So I'll add a protected constructor that takes the four dimen resource ids and does the existing work. The public (Context, AttributeSet) constructor delegates to it with the list ids, so inflating it from XML behaves exactly as before.

The grid's cover class extends ListImageView and passes BITMAP_MARGE_TRANLATE_LEFT, BITMAP_MARGE_TRANLATE_TOP, COVER_WIDTH and COVER_HEIGHT. Those dimens probably need checking that they exist in every resource qualifier folder. floorMap stays static and is decoded only when null, so both views share one bitmap. A test should check that the list view still picks up the _LIST dimens and that the grid subclass gets its own values for left, top, width and height.